When a later page of comments fails to load on the video detail screen, the spinner row stays at the bottom of the list and no further page is ever requested. A failed page should clear the loading row so that scrolling to the end again retries the load.

In requestGetMainTreeCommentTask the handler resets isLoading and removes loadingView only when msg.obj is non-null. The scroll listener adds the loading row and sets isLoading before it fires the request. On a failure, which arrives as a null obj, neither is undone. The spinner row stays in linearListComment, and the isLoading guard keeps later scrolls from starting another request. The screen is stuck until it is reopened. The comment above the handler even describes this behaviour.

The fix is to move the reset and removal ahead of the null check, so they run on every response. The success branch still appends its pages as before. I could add a retry or an error row, but clearing the state is enough, because the next scroll to the end asks again. The sibling comment screens have the same handler shape and need the same move. A test should stop the server, scroll to the end, see the extra loading row, and then wait for the list to fall back to its previous child count.